The admin settings screen in the app lists only the organisation-management screens a user has rights to: add organisation, add role, add user, grant role permissions. Nowhere in the app can anyone find the address of the web admin console on the server they are connected to. Every user, whatever their rights, should see an extra entry for the web admin console in that list. Tapping it should show that server's admin address, and a long press should copy the address so it can be pasted into a browser.

Today SettingManageActivity builds its list from permission checks. Each admin screen is added only when the user has the matching rights, and an item click maps the entry name to NewRoleActivity, NewUserActivity, or falls through to RoleManageActivity. So a clerk who only holds the add-organisation right sees just that one entry. There is no way to reach the server's web admin address. The address already exists as ChatSDK.getHttpOABaseUrl(), so the need is purely about exposing it.

I don't want a new screen. I'll append a "Web管理后台" entry after the permission-gated ones, unconditionally, and give it its own drawable, setting_web, which probably still needs creating. Clicking it opens ShowTextActivity with the usual "title" extra and a "data" extra holding the label "Web管理后台地址:" followed by the base URL. This reuses ShowTextActivity, which already reads a title and a text body. I still need to check whether its long-press copy drops the label prefix and copies only the URL. The entry has to get its own branch before the final else, otherwise it would fall into RoleManageActivity. The class doc comment should mention the new entry.

The tests need updating in three places. The full-rights list now ends with the web entry. The clerk's list becomes the add-organisation entry plus the web entry, which confirms the entry is visible without the other admin rights. The existing index-2 click still opens NewUserActivity, because the new item is appended last. A new test opens the entry from the gear screen and checks four things: the screen is ShowTextActivity, the title reads "Web管理后台", the body text is the prefixed address against the test server, and after a long press the clipboard holds the bare URL.